DragDeltaHandler casts its first argument to PointerEventChange. That is not the change type that Compose pointer callbacks hand over, so the drag handler should take PointerInputChange instead. It also reads SessionListKt.categoryNames into locals that nothing uses, and those dead reads should be dropped. Drag-to-resize should keep adding each delta to the float state.

The handler is a Function2 that takes a pointer change and a Float delta. It switches on classId. In cases 1 and the default it checks that the change is non-null, loads SessionListKt.categoryNames into a local that is never read, and adds the delta to the MutableFloatState. The cast to PointerEventChange is wrong for what Compose's drag detectors pass, which is a PointerInputChange, so the cast should name that type and import it from androidx.compose.ui.input.pointer.

The categoryNames reads only touch the SessionListKt class. They add a needless dependency, and similar dead statics are being cleared elsewhere, so I drop them. Case 0 is outside the part I'm editing, so I leave it as is and still need to give it a look. The List import may become unused. A test should call invoke with a PointerInputChange and a delta and assert that the float value grows by exactly that delta in each branch.